In WebviewBusinessUtil, the API-level checks compare Build.VERSION.SDK_INT with bare numbers (21 and 19). A reader has to remember which Android release each number means. The checks should name the release they guard so they read clearly, with no change to how the app behaves on any device.

The file has three runtime version guards. One is in the code that builds a WebResourceResponse: it only calls setResponseHeaders when SDK_INT >= 21. The second is in toUtf8Stream, which uses StandardCharsets.UTF_8 when SDK_INT >= 19 and otherwise uses the charset name. The third is in the share path, which only tries evaluateJavascript when SDK_INT >= 19. The comments next to each guard explain the API level. The conditions themselves just use bare numbers, and lint and readers both handle the named constants better. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT.

These constants are compile-time ints equal to 21 and 19, so each >= comparison keeps exactly the same boundary. Devices at or above the level take the new-API branch and older ones fall back, same as now. The surrounding comments still make sense and can stay. No signatures or fallback paths change, so nothing else in this file needs to move. I'd still search the project for other bare SDK_INT comparisons and decide whether to convert those for consistency. Tests only need to confirm that behaviour is unchanged: setResponseHeaders is used only from Lollipop upward, and the StandardCharsets.UTF_8 path and the evaluateJavascript branch apply from KitKat upward.